The notification listener service needs to reach the launcher's kept item definitions while it lives, and it needs to announce itself as a user of them. Today the definitions resolver offers no way to register such a user, and it exposes its cached results only as entries. Without this, the listener cannot read the definitions or follow their lifetime.

DefinitionResolver keeps one LoadedResult per BaseIconLoader in a concurrent map, entries, and resolve answers from that map unless reload is asked for. Nothing in it records who depends on those results. The notification listener now gains onCreate, onDestroy and onListenerConnected hooks that run NotificationListenerTask steps, and it has a definitions field described as being taken when the listener is created. It therefore needs something to read from and some way to register itself.

I am adding a handlers list with registerHandler and unregisterHandler, so the listener can add itself on create and remove itself on destroy. The list is a CopyOnWriteArrayList because registration and reading can happen on different threads. I am making definitions an alias of entries rather than a separate map, so both names always see the same cached results and reload keeps working unchanged. Handlers are typed Any so the core does not depend on the service class. A test should check that register and unregister change handlers, and that a resolved item shows up through definitions.